On the Settings screen, the parts that only appear sometimes, namely the Plex source details (shown when connected) and the battery-optimization hint, can lose or mix up their remembered UI values when they appear or disappear. For example, signing in or out, or the battery hint showing up or being dismissed, can leave later settings rows holding state that belongs to another slot, or can reset state that should survive. Each conditional section should keep its own remembered values, separate from the rows that follow it, so that toggling their visibility leaves the rest of the screen intact.

Right now SettingsScreen emits the media-source section through a `when` on the collected `settings.source`, and the battery hint through an `if` on `collect(settings.batteryHintVisible, ...)`, both straight into the surrounding composition. Nothing marks where these branches start and end. Compose matches remembered slots by position, so when the connected branch (URL text, library picker, scan, test connection, sign out) appears or vanishes, or the four battery-hint items come and go, everything after it moves. The background-sync toggle and "Manage downloads" button, and everything under "Playback", then pick up slots that were written by a different call. That is where the mix-ups come from.

The fix is to put each conditional region in its own group, with a key that depends on which branch runs. For the source I first pull the collected value into a local `source`, then call `composer.startGroup` with one key for null and a different key for connected, run the `when`, and call `endGroup`. The hint works the same way: a `hint` boolean and two distinct keys. I use different keys per branch, not one fixed key, so that switching branches drops the old group and starts a fresh one. A single key would make the runtime try to line up the old branch's slots with the new branch's. I keep the `collect` calls outside the groups so their own slots stay steady whatever branch runs. The keys only need to be unique among siblings, which 101/102 and 201/202 are. Later conditional blocks in the file probably need the same treatment, so I should check them. I also refresh the KDoc to describe this.

A test should compose the screen, flip `settings.source` between null and a session, and check that the state of the background-sync toggle and of later playback controls survives. It should also show and dismiss the battery hint and check the same thing for those later controls. It should confirm that sign-out returns the "not connected" text without leaving any stale connected-branch state behind.